AppComponent2 no longer lines up with the ActivityComponent interface it implements. Several of its members carry names that do not describe what they build: createMeterStore returns the enter-credentials injector, createRegistrationStore returns the MFA one, createSyncStore returns the product-detail binding. Some are marked override even though the interface declares no method with that parameter type, and the interface's return types for these factories do not match what the class returns. I want the class and the interface to agree on names, parameters and return types, so the component compiles and each factory says what it builds.

Right now AppComponent2 exposes its injectors through a set of factory and inject methods whose names come from an unrelated "store" vocabulary. createMeterStore takes an EnterCredentialsFragmentModule and returns an EnterCredentialsFragmentInjector. createRegistrationStore takes an EnterMfaFragmentModule and returns an EnterMfaFragmentInjector. createPaymentOptions takes a PropertyViewHolder and returns a PropertySelectorOverviewInjector. createSyncStore returns a ProductDetailBinding. On the interface side these were declared as returning MeterStore, RegistrationStore, PaymentOptionsStore and ProductDetailStore, which is not what the Kotlin bodies produce. The names mislead anyone reading call sites, and the signatures do not agree.

The interface is being reshaped to name each member after what it builds and to return the matching contract type: enterCredentialsComponent, enterMfaComponent and propertySelectorOverviewComponent return the corresponding injector contracts, and plus(ProductDetailHolder) returns ProductDetailBindingContract. The activity injectors collapse into overloads of inject, so inject(ContactUsActivity) and inject(YourRatesActivity) replace injectContactUs and injectYourRates. Java and Kotlin resolve these overloads by parameter type, so they cannot collide. I follow the same names in AppComponent2 and leave every body as it is. Each factory still constructs a fresh injector from the holder or module it receives, and the assignment order inside the inject bodies does not change.

Two members need different handling. createShopStore(TimelineModule) and createCacheStore(ShopModule) are marked override, but the interface keeps createShopStore(ShopHolder) and createCacheStore(CacheHolder) with different parameter types, so these Kotlin methods override nothing. I could add matching declarations to the interface. That would widen a contract that callers probably do not need, so I drop override instead and rename the methods timelineComponent and shopComponent to match their neighbours. They stay public and callable on the concrete class. Whether anything calls them through the interface type still needs a look.

createSubComponent becomes createAppComponent. It takes a HomeActivityHolder and still returns a DashboardSubcomponent typed as AppComponent. It keeps override, so I need to confirm that the declaration it overrides carries the new name; the interface reshaping does not rename it.

Other interface renames touch members whose implementations sit elsewhere in this class: injectHandler becomes inject(ErrorNavigator), createFeatureFlagStore becomes plusShoppingCartResults returning ShoppingCartResultsFragmentInjectorContract, and createCustomerStore becomes plus(ForgotPasswordFragmentHolder) returning ForgotPasswordFragmentInjectorContract. Those overrides in AppComponent2 have to follow, or the class stops compiling. Every caller of the old names across the project also needs updating. Because inject and plus are now overloaded, any call site passing a value whose static type is a supertype of the intended argument could resolve to a different overload or fail to resolve, so those sites deserve a careful pass. The new DefaultStore and BasicStore interfaces let a single createDefaultStore satisfy both component interfaces, so I should check that its signature matches both declarations.

For tests, compilation is the first check: AppComponent2 must implement ActivityComponent with no stray overrides. Beyond that, a test should call each renamed factory and assert the result is the expected injector type: enterCredentialsComponent gives EnterCredentialsFragmentInjector, enterMfaComponent gives EnterMfaFragmentInjector, plus(ProductDetailHolder) gives ProductDetailBinding, and createAppComponent gives DashboardSubcomponent. It should also assert that two calls return distinct instances, since the class documents that injectors are not cached. For the inject overloads, a test should confirm that calling inject with a ContactUsActivity and with a YourRatesActivity populates appState, dataProvider and the other base fields on each.